The store QR code screen's binding still uses the old names: the presenter setter, its backing field, and the shared click-callback method. The rest of the binding layer is being renamed to match what each screen's click handler now is. For this screen the setter becomes setViewModel. Without that rename this binding drifts from its siblings and probably stops matching its base binding and the click adapter's callback contract. Click behaviour must stay exactly as it is.

Today, setVariable routes id 77 into setPresenter. That setter stores the listener in mPresenter, sets dirty bit 0x1 (which triggers no view work), and notifies property 77. _internalCallbackOnClick ignores any source id other than 1 or 2. It then reads mPresenter at click time and drops the click when it is null. Sibling bindings are moving to per-screen names: setPageViewModel, setClickableListener and setShopHomeVm. Their callback becomes onItemClick, and the ClickListenerAdapter comments now refer to it by that name. So the adapter's ClickCallback interface probably now declares onItemClick, and this class's override has to follow. For this screen I'm renaming the setter to setViewModel and the field to mViewModel, and updating the comments that mention the field.

I'm keeping this to a pure rename. Id 77, the 0x1 flag, the notifyPropertyChanged(77) call, the 1/2 source guard and the null-drop all stay as they are. The parameter and local keep the name "presenter". The abstract base binding probably needs the matching setter and field, and that needs checking. Any activity that calls setPresenter on this binding also has to move to setViewModel. A test should check three things. First, setVariable(77, listener) returns true and a click on source 1 or 2 reaches that listener. Second, other ids return false, and other source ids are ignored. Third, a click with no listener set does nothing.